The services class that returns fixed answers for the steps, alarm, climate-zone and settings interfaces still reaches Kotlin runtime helpers, coroutine flows, date-time values and navigation through local types with unclear short names. Neighbouring classes have already moved to the standard Kotlin runtime, kotlinx coroutines, Joda-Time and androidx navigation. This class should do the same, so its method signatures match the interfaces it implements and readers can see what each call does. Behaviour must not change: the same defaults, the same empty flows, the same mapping failures and the same null checks.

Today the class checks parameters such as context, key and value with `Intrinsics.m`, and the results of `Duration.ofSeconds` and `Duration.ofMillis` with `Intrinsics.l`. Its stub suspend methods return `Unit.a`. Its flows are built with `new mo.n_2(array)` from empty arrays. The climate-zone mappers and the brush helper fail with `androidx.fragment.app.a0_2`. Its date-taking overrides accept `DateTimeValue`. `navigateToAlarm` takes an `f4.NavController`. `loadEntries` and `loadRecord` use `kotlin.collections.z_2.a` as the empty list. From the way each one is used, these names stand for the standard not-null parameter check, the not-null expression check, the Unit singleton, `flowOf`, the exception for an unmatched `when`, the Joda date-time, the androidx nav controller and the empty-list singleton. But the names say none of that.

The need is consistency. The other classes moving in step now import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlinx.coroutines.flow.FlowKt`, `kotlin.NoWhenBranchMatchedException`, `org.joda.time.DateTime` and `kotlin.collections.EmptyList`. Because of that, the interfaces this class implements probably now declare `DateTime` where they used to declare `DateTimeValue`. If so, `dateFor`, `clearDate`, `startDateFor`, `loadRecord`, `saveDate` and `endDateFor` stop overriding anything until their parameter types follow. I still need to confirm those interface declarations. I also need to confirm that `AppUtils.now()` now returns a Joda `DateTime`, since `endDateFor` stores its result in a local of that type. For the coroutine types, `Continuation` and `ContinuationImpl` must come from `kotlin.coroutines` so that `saveAll` and the other overrides keep matching.

I'll swap each name for its standard counterpart one for one and leave the control flow alone. I won't write wrapper helpers or keep the old aliases around as adapters. Either would leave two names for the same thing, which is what this work is meant to remove. For flows, I'll call `FlowKt.flowOf(array)` rather than construct a flow class directly. That is the public entry point, and because `flowOf` is varargs, passing the empty array gives a flow that completes without emitting. The comment in `history` already describes that behaviour. For the empty list, I'll use `EmptyList.INSTANCE` to match the other file. `NavController` in `navigateToAlarm` I'll write fully qualified as `androidx.navigation.NavController`.

Several things stay as they are, and I'll keep them so. `composePathEffect` and `applyAlpha` still cast to the `h1` and `k0_2` types. `i` still uses `hm.d` and `hm.b_2`. The `d5` WorkManager builders stay. `z` still compares only major, minor and patch. The climate-zone mappers keep their three switches with identical shapes, and each default branch still throws, now the `NoWhenBranchMatchedException`. The blob worker scheduling code keeps its order: the mask decides `initDelay` and `interval` first, and the not-null checks on context, initDelay and interval run after that. I'm moving the checks to the standard names, not reordering them.

Other code has to move with this. Any caller that passes the old date type into these overrides, and any caller of `navigateToAlarm` that still holds the old controller type, needs a look. The `app.time.DateTime` import goes away in favour of the Joda one, so I need to check whether anything else in this file relied on it.

Tests should pin down the fixed responses. Each empty flow (`history`, `stopFlow`, `observeLogs`, `timeFlow`) should collect to nothing and complete. The stub methods should return `Unit.INSTANCE`. `loadEntries` should return an empty list. `loadRecord` should return a VALID `StepsRecordState` with an empty list. Both climate-zone mappers should map every enum constant and agree with each other. `z` should treat versions that differ only outside major, minor and patch as equal. Passing null to a checked parameter should still throw, naming that parameter.